The settings screen can only be reached from inside the app, and users want it to appear in the home-screen launcher next to the store entry. It should show up under the label "Snapon settings", and tapping it should open the settings screen with its controls visible. That gives users a direct way in without first going through the store.

Today the test class covers what SettingsActivity does once it is running: the started(...) helper checks which activity comes next, and serviceBox(...) gets at the service checkbox. Nothing checks how a user reaches the screen. Making it a launcher entry is a manifest matter: a MAIN/LAUNCHER intent filter and a label on the activity. The only code file touched is this test, so the manifest entry probably has to be added or checked separately. Adding a button in the store screen would still leave the screen unreachable from the home screen, so a test that starts the activity directly would miss what users want.

The test should go through the package manager. I query MAIN/LAUNCHER activities scoped to app.getPackageName() and find the entry whose name is SettingsActivity. I assert its loaded label is exactly "Snapon settings", and that an entry was found at all. Then I build the activity from that launch intent, not a bare one, and assert serviceBox is shown, which proves the entry really opens the screen.